Callers of the DinamicX engine have to cast `createView(...).result` and `renderTemplate(...).result` to `DXRootView`, and model data to `JSONObject`, at every call site. The engine's results and model data should carry their real types, so that this casting boilerplate goes away.

Today `HotelDetailAnimProxyImpl` pre-renders the tapped card. It calls `createView` and then `renderTemplate`, casts each `.result` to `DXRootView`, and caches the rendered root in `DXViewPoolManager`. Any throwable is caught and logged, so the animation is skipped. The casts exist only because `.result` is probably declared loosely. The real fix is to type the result wrappers and `getData()` where they are declared, probably with generics. It is better than wrapping the casts in a helper, because the type then lives in one place.

Once those types are tightened, I drop the casts here, in `VacationDetailAnimProxyImpl` and in `DXContainerModelUtils`. Each call site still needs a look, because a mismatch that used to throw `ClassCastException` at the cast may now surface elsewhere. The comment in `DXContainerModelUtils` about where the cast sits also needs checking. Tests should confirm that both render paths still cache a `DXRootView`, and that a render failure still falls into the catch and writes no animation args.